The forum data models, such as the recommend-invitees model, tag their fields with an app-specific server field annotation from com.huawei.allianceapp. The forum module should map server JSON keys with Gson's standard annotation instead, so the models no longer depend on the app package and keys still bind correctly.

Today RecommendInviteesData tags uid, nickName, icon, goodAt, invited, isModerator and isHero with ServerFieldName, imported from com.huawei.allianceapp. That couples the forum model to the app package. Gson's SerializedName does the same job and comes from a library that is probably already on the classpath. Each key here matches its field name, so the mapping looks redundant. I still keep an explicit SerializedName on every field, because that preserves the key contract if a field is renamed later. The int flags stay raw ints, with no boolean conversion.

The same swap is needed across the sibling models: NotificationData, TopicData, SearchKeyWordData and SearchResult. Some of these map keys that differ from the field name, such as eventMsgID to templateType and title to name. Any parser that relied on ServerFieldName needs a look, to confirm that Gson now does the deserialization. A test should parse sample JSON into RecommendInviteesData and check every field, and it should also cover a renamed key like title landing in name.